In WelcomeFragment's task sync, the local list passed to the uninstall routines is named as if it held the task IDs to uninstall. It actually holds the IDs the API still returns. The name misleads anyone reading or changing this code, so it should say what the list contains.

When the local task IDs (mTaskIdListCollection) include IDs the API no longer returns, the code builds differenceList to detect that and log it. It then builds another list that is a copy of mApiTaskIdListCollection, and passes that list to either DatabaseCommands.unInstallNFCTaskWithTaskIds or unInstallTaskWithTaskIds, depending on the NFC preference. That list holds the IDs the server still knows about, not the stale ones. Calling it mTaskIdsToUnInstalledList suggests the opposite, and someone might "fix" the call to pass differenceList instead. That would flip the behaviour, if the database commands really do remove everything outside the given set. I still need to check their implementations to be sure of that reading.

I'm renaming the variable to mTaskIdsToKeepList rather than changing which list is passed. Behaviour stays identical: same contents, same two calls, same NFC branch, same log line. Nothing else should need to change, since the variable is local. No new test is needed beyond confirming the sync still removes the stale tasks.